A cleanup pass over the match and activity screens. In `ListActivityLayoutManager` a few spots use needless locals: a file name is set to "" and then reassigned at once, and a one-use CustomComposingManager variable is declared only to call setData. These make the code noisier than it needs to be. The wanted result is simpler code with the same behaviour.

In the photo-loading runnable, `fileName` starts as an empty string and is set to `objectid + ".jpg"` on the very next line. The empty value is never read, so I can declare and set it in one step. In the row-binding branch, holder.msg_content is made visible again for recycled rows. After that, a CustomComposingManager is built with holder.msg_content and ctx, stored in a local, and used once to call setData with the activity content. I can construct it and call setData inline. The constructor arguments and the data passed stay exactly the same.

Nothing about threading, Looper.prepare, the download call or the visibility handling changes. This is purely a readability edit in step with the renames elsewhere, such as in `MatchTimeLineActivity`. There is no new behaviour for a test to cover. The checks are a compile and a quick look that rows still show content and friend photos still cache under the same file name.